SelectSpotFragment, the map screen for choosing one spot of a partner, still gets its dependencies from the old hand-written fragment injection. It should get them from Hilt like the other screens being migrated, so it stays consistent with the rest of the app's dependency graph.

Today SelectSpotFragment extends BaseLocationPermissionsFragment directly and has no Hilt entry point. Its fields, at least recordSessionUtils and analyticsManager, are filled through the hand-written FragmentInjectors, which gets an injectSelectSpotFragment method pulling uxCamManager and analyticsManager from appComponent. BankingSecurityAlertFragment gets the same treatment in the same batch. I'll annotate the class with @AndroidEntryPoint and have it extend the generated Hilt_SelectSpotFragment. That class probably takes BaseLocationPermissionsFragment as its superclass through the Hilt Gradle plugin, so the location-permission behaviour should carry over.

Some things still need a look. The hosting activity must also be an @AndroidEntryPoint, or the fragment will fail when it attaches. The fields being injected need to be @Inject-visible and bound in a Hilt module. I also have to make sure injection doesn't run twice from both Hilt and the legacy injector. A test should start the fragment from its activity through newInstance and confirm that analyticsManager and recordSessionUtils are non-null once it attaches.